Callback and task classes use terse or numbered names such as `r`, `params2`, `obj` and `conventions1`. These hide what each value holds. Rename them to descriptive names so the code reads clearly, and leave behavior exactly the same.

In ExecuteDetailsCallback, both onSuccess and onFailure take a parameter named `r`. onSuccess reads the "result" entry, casts it to ServiceDetails and stores it on the activity. If that value is non-null, it shows executeDetailsLayout and calls updateViews. onFailure does nothing. The single letter says nothing about what the map is. FkTaskDetailCallback follows the same pattern and has the same problem. I'm renaming the parameter to `resultMap` in both methods of both classes, so the callbacks read alike.

This is a parameter rename inside each method, so the ResultListener signatures stay compatible. Java doesn't care about parameter names when overriding. The "result" key, the cast, the null check and the view updates stay as they are. The sibling renames, `params2` to `reportParams`, `obj` to `copy`, and `conventions1` to `convention`/`emergency`, are local or private too, so no callers are affected. A test only needs to confirm the project still compiles and the detail screen still shows its layout when a non-null result arrives.